The RoundProgressBar custom view reads its XML attributes from the obtained TypedArray using bare numeric positions. Those positions only match the attribute order in the styleable declaration by convention, so reordering or adding an attribute there can silently feed the wrong values into the ring color, progress color, text color, ring width, max, text display flag or style. The view should read each attribute reliably by its declared identity.

Right now the constructor calls getColor(0, ...), getColor(1, ...), getDimension(2, ...), getColor(3, ...), getInteger(5, ...), getBoolean(6, ...) and getInt(7, ...) on the array from obtainStyledAttributes(attrs, R.styleable.RoundProgressBar). These literals assume a fixed order in the styleable definition, and nothing ties them to it. Index 4 is skipped, probably the text size attribute, since textSize is hardcoded through Util.formatDipToPx instead. If the order ever differs, a color could be read from a dimension slot, or the style from the wrong entry, with no compile error. The fix is to use the generated index constants such as R.styleable.RoundProgressBar_roundColor. That is the standard approach, and it stays correct whenever the attributes are reordered. Hardcoding corrected numbers would just move the same fragility.

I keep the existing defaults, including the +3 adjustment to roundWidth, and the current behavior that roundColorWhite reads the same roundColor attribute with a white default. I still need to confirm that the styleable actually declares roundColor, roundProgressColor, textColor, roundWidth, max, textIsDisplayable and style, because otherwise the constants won't compile. The name "style" in particular needs checking, since it may clash with framework naming. A test should inflate the view with each attribute set and confirm that each field picks up its own value, and also that the defaults apply when the attributes are absent.